Formatting an annotation template crashes with a NullPointerException when a home has no address, city, state or zipcode and the template uses that token. A missing field should print as "null", as it already does in the text, and formatting should finish instead of crashing.

The template loop finds each brace token and builds `output` as `left + getAddress() + right`. String concatenation already turns a null value into "null". The next line then moves the index with `openBrace + getAddress().length()`, and that call throws when the value is null. The same happens for city, state and zipcode. So the text itself is fine, and only the index step breaks. The bedrooms branch avoids this with `("" + getBedrooms()).length()`. I use `String.valueOf(...)` in these four branches so the length always matches what concatenation wrote, which is four characters for null.

I could print an empty string for null fields instead. That would change the visible output, though, and it is a separate choice, so I leave it. The price branch calls `getFormattedPrice().length()`, which probably returns a non-null string, but it is worth a look. A test should run a template with each of the four tokens on an annotation whose field is null. It should check that no exception is thrown and that text after the token is still handled, for example a second token placed after the null one.